When an event sub-detail row is reused, its title can keep the link colour after it is rendered for an item with no link. A plain title then looks like a tappable link. Plain titles should always show the row's normal text colour, whatever the row displayed before.

In `render`, the title text view gets `ColorIds.linkText` only on the link branch, where it also takes the HTML-formatted `displayTitle ?: link`. The other branch never sets a colour. A `JWMEventSubDetailItemView` that draws a linked item and is then drawn again for an item with a null link keeps the link colour. The fix is to reset the colour on the non-link path. The question is what to reset it to. Hardcoding a colour resource would copy whatever the layout or theme sets today, and could drift from it. So I capture `binding.bodyText.textColors` once, right after inflation, as the default `ColorStateList`. Using the state list and not a single int keeps any state-based colours the layout defines. In the else branch I restore that default.

A Robolectric test should build a row and read the title's `currentTextColor` before any render. It should then render a linked item and after that an unlinked one, and assert that the colour is back to the starting value.